In the finished-history homework screen, the delayed auto-click on the first row's close view can fire after the fragment's view is torn down, or when the list is empty. It can also be queued more than once. This causes crashes or stray behaviour. The delayed action should only run against a live, non-empty list, and only once.

When `onFinishHomework` is set, the fragment clears the flag and posts a delayed runnable on `handler`. The runnable takes `listview.getChildAt(0)` and clicks its close view if it exists. Nothing cancels that runnable. If the user leaves the screen before the delay runs out, it fires against a destroyed view hierarchy. If the load path runs again, several runnables can pile up. The runnable also assumes the list has content. The null check on the child covers part of that, but checking `listview.getCount()` first makes the empty case explicit.

I'm overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super. I'm also clearing the handler right before posting, so only one pending click exists at a time. This is simpler than tracking a single Runnable field. It does assume nothing else in the fragment posts on this handler that must survive, which I still need to confirm. A test should destroy the view before the delay and check that no click happens. It should also check that an empty list is a no-op.